Screens across the app (metronome beats, lesson badges, chord markers, song and lesson rows, the mic indicator and others) draw backgrounds, borders and tap targets through a shared helper whose method names are single letters such as a, b, e and border. Reading any screen means guessing which letter paints a fill and which makes something tappable. That makes the UI code hard to review and easy to get wrong. These call sites should read as plainly named background, border and click operations, with no change to how anything looks or responds to taps.

Right now every styled box in these screens goes through androidx.compose.foundation.a_2. In the metronome beat row, the circular beat cell is built by sizing, clipping to a circle shape, then a_2.a with the fill colour and a rectangle shape, then a_2.border with a stroke and the circle shape, then a_2.e with the remembered onClick and the arguments false, null and 7. The sub-dots, the progress bar and the gesture area follow the same pattern with a_2.a. Elsewhere a two-argument a_2.b(modifier, color) appears as well. The names say nothing about their role; I can only tell a is a background and e a click handler from the arguments and the local variable names.

The need is readability. The fix is to route each call through named entry points: compose.BackgroundKt.background for both the three-argument and two-argument fills, compose.BorderKt.border for borders, and compose.ClickableKt.clickable for taps. Each is a one-for-one rename with the same argument list, so no modifier order, shape or colour changes. I could instead add comments at each site, or wrap a_2 in local helpers per screen. But comments drift and per-screen wrappers would duplicate the same three functions many times. One shared, named set is simpler.

The edge cases are about keeping arguments identical. The click helper's trailing integer is probably a defaults mask. Most sites pass 7 with a fixed false, but the lesson line passes hasChords with 6. That difference has to survive the rename untouched, or lines without chords would become tappable, or the reverse. The two-argument background form must map to an overload that keeps its default shape rather than being folded into the three-argument form. The beat cell's border still depends only on active, not on the level, and the per-index remembered lambda stays as it is.

This touches far more than the metronome code: lesson screen, practice screen, count selector, chord screen, song rows, item rows, mic screen and counter screen all use the same helpers, plus other files. Every call to a_2.a, a_2.b, a_2.e and a_2.border needs converting in the same pass. Whether a_2 itself can then go away, or still has other callers, needs a look.

Tests should check that behaviour is unchanged. Beat cells still render as filled circles with the active-dependent stroke. Tapping a beat still calls the handler for its current index. Lesson lines only respond to taps when hasChords is true. Badges and dots keep their surfaceVariant or primary fills.